The SSC check in ApAuthTemplate decides which switch types accept self-signed certificates by comparing against bare integers (3, 6, 8, 9, 10, 11, 12, 13). Nobody can tell which controller models those are, and the list is hard to keep in step with the switch-type detection logic. It should read in terms of named switch types, with the set of accepted types unchanged.

Today, when the certificate type is ENUM_CERT_TYPE_SSC or ENUM_CERT_TYPE_LOCSSC, validSwitchForSSC is true only if switchType equals one of eight literal integers. Otherwise the template is rejected. The values match what Switch assigns from sysOid detection: 3 is branch office, 6 is high CPU, 8 is the Cat6K blade, 9 is NMWLC6, 10 is the WS-C3750, 11 is NMEWLC, 12 is the 2106, and 13 is Talwar. I want each literal replaced with the matching Switch.ENUM_SWITCH_TYPE_* constant, so the accepted set is readable and tied to one definition. The cert-type check already uses named constants, so this is also consistent.

I'm keeping it a one-for-one substitution. Regrouping the list or moving it into a helper on Switch would be tempting, but a plain swap keeps review easy and the behaviour identical. The same substitution belongs in the other switch-type checks: Dot1dStpPortConfig, SwitchingTemplate, Switching, LocalNetUserRoleTemplate, ApTimersTemplate, InterfaceConfig, and Switch's own setSwitchType calls. The main risk is mapping a number to the wrong constant, so I'll check each name against the value it replaces. A test should pin down that exactly these eight types pass with an SSC or LOCSSC cert, and that others such as 0, 1, 2, 4, 5 and 7 are rejected.